Several classes still hold values in local variables that are used only once on the very next line. The nearby-people adapter, for example, copies `position` into a throwaway `i`. These redundant temporaries clutter the code and trip static-analysis warnings. The goal is to inline them so each method reads more directly, with no change in behaviour.

In the nearby-people adapter's bind method, `int i = position;` is declared only so that `distance.get(i)` can read the distance and the counts. The alias adds nothing, because `position` is never reassigned between those uses, so I'll index `distance` with `position` directly. The rest of the logic stays as it is: the `String.valueOf(...) != null` guard, the ×1000 scaling, and the `count != 0` check that hides `imgcount`. I'm deliberately not touching that odd null check here. This is a behaviour-preserving cleanup, and changing conditions would widen it.

The same redundant-local pattern appears in several other activities, adapters and utilities, such as `String str = formatter.format(...); return str;` and `final String finalData = data;`. I'll inline those as well, keeping evaluation order and side effects the same. In the order fragment, `data` is passed to `setdata` as an argument; the anonymous callback does not capture it. Passing it directly should still compile, since an argument does not have to be effectively final. No new tests are needed beyond making sure the adapter still shows the same distance text and follow-button visibility for a given row.